When a Weibo post quotes another post that has a picture, the quoted picture is handled as if it belonged to the outer post. In the timeline list it is cached and loaded under the outer post's aid. Opening it full size also saves it under the outer post's name. This can show the wrong picture, or overwrite the outer post's own saved image. The quoted post's picture should be cached, shown and named by the quoted post's own aid, everywhere it appears.

In WeiboAdapter, the quoted-image branch builds its cache file from Util.getSavePhotoPath(weibo.aid) and passes weibo.getAid() to asyncImageLoader.loadDrawable. Both of those are the outer item's id, while the URL is weiboOther.image. So the quoted picture and the outer post's picture compete for one file. showBigImageOther does the same: it builds fav_id as "n_" plus the outer aid but passes weiboOther.bigimage as the url. I'll switch both the cache key and the viewer name to weiboOther.aid.

The main image's loader callback probably looks up its view by tag. I'll tag image_other with weiboOther.image the same way, so the async callback can find the right view once a row is recycled. That tag lookup is something I should still confirm in the code. The detail screen in WeiboDesc has the same mix-up through fav_id, and it also needs its empty callbacks to actually set the drawable. I'll key it as "n_" plus the quoted aid, and give the second viewer its own name.

A test should put a post with a different quoted aid in the list. It should assert that the quoted image shows a real drawable with the file saved under the quoted aid, and that clicking it passes "n_<quoted aid>.jpg". Repeat on the detail screen, including a second visit where the saved file is empty, as a failed download leaves it.